In the reminder window's settings-button builder, the layout parameters for each button live in a local variable called `orde` ("order"). That name suggests sequencing, but the object only sets width, weight and an optional end margin. The variable should have a name that says it describes placement, so the code is easier to read.

The method builds a settings button with a name label and an empty value label. It then creates a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1f. When `opZij` is true it adds an end margin of `speler_regel_ruimte`, and finally applies the params to `knop`. The local holding these params is called `orde`, which reads like ordering or sorting, but the object only sets size, weight and a margin. I am renaming it to `plaats` ("place"), because it describes where the button sits in the row.

The rename touches only that variable: its declaration, the `setMarginEnd` call and the `setLayoutParams` call. The variable is local, so nothing outside the method can refer to it, and no other file needs changing. Behaviour stays the same, including the activated state from `cursor == plek`, the foreground from `Vormen.knop`, and the click listener. No new test is needed. The existing layout should simply render the same, with the margin present only when `opZij` is set.